The photo crop screen's "use photo" action cannot be tested on the JVM. It crops through OpenCV, and OpenCV's bundled native library is built for Android. On the host, OpenCVLoader.initLocal only logs a failure, and the first Mat that is created breaks. So the crop test stops before the save, and nothing checks that a taken photo is really corrected to its frame and uploaded.

Robolectric tests need a working OpenCV on the Linux test host, on both x86_64 and arm64. It must work in every Robolectric sandbox and with several test JVMs running in parallel, so the scanner's crop-and-upload path can be covered end to end.

Right now TestCSEApplication.onCreate sets ANDROID_ID, creates the manifest providers and then calls super.onCreate. Nothing in it prepares a native OpenCV. The app's startup asks OpenCVLoader.initLocal for "opencv_java4". The AAR only ships Android builds of it, so on the JVM the load fails quietly. PhotoCropTest even says so in a comment: PhotoCropFragment.enhanceDocument does new Mat, so the save cannot be followed. I don't want to shadow the whole cropping path. The point of the new test is that OpenCV's perspective warp really produces an image of the frame's size.

The host already has an OpenCV for Linux: org.bytedeco's opencv and openblas artifacts, in test scope. Their .so files sit inside jars under org/bytedeco/<module>/<platform>/. I pick the platform from os.arch, linux-arm64 for "aarch64" and linux-x86_64 otherwise. Then I unpack every top-level .so, except the libjni* bindings, into the first entry of java.library.path. Surefire's argLine has to point that at target/native, so the build configuration needs a matching change.

Two things get in the way of a plain loadLibrary. First, the OpenCV module libraries and OpenBLAS are not found through the library's run path. So I System.load each dependency myself and rely on the dynamic linker finding an already-loaded library by name. I don't know the dependency order, so I load in rounds, keeping the ones that throw UnsatisfiedLinkError for the next round. I stop when a round loads nothing. Whatever never loads is either not needed, like the GUI module wanting GTK, or was already loaded for an earlier sandbox's class loader.

Second, the JVM binds one library file to one class loader, and each Robolectric sandbox has its own. So a second sandbox asking for libopencv_java4.so would fail. For that I give each class loader its own directory, named by the hex identity hash of the loader, holding a hard link to libopencv_java.so. A hard link is a distinct path but costs no copy. Then I swing a symlink named libopencv_java4.so in the library directory to the current sandbox's link. I build the symlink under a ".link" name and move it into place atomically with REPLACE_EXISTING. This happens just before super.onCreate, so the loader's lookup lands on this sandbox's file.

Parallel test JVMs share target/native, so an extracted file must never be seen half-written. I write each one to a temp ".part" file in the same directory, then ATOMIC_MOVE it into place, and skip the file if it already exists. Any IOException becomes an IllegalStateException, so a broken setup fails loudly instead of falling back to the silent log.

The Linux library lacks org.opencv.android.Utils' bitmapToMat and matToBitmap, which go through Android's bitmap API. A shadow has to do those conversions through Bitmap pixels instead, and robolectric.properties has to register it for every test. UploadsTest needs its flow up to the upload methods sheet factored out so PhotoCropTest can choose TAKE_A_PHOTO. The new test should take the scanner's picture of a light page on a dark table, drag the frame's corners onto the page, and press "use photo". It should then assert that the server holds an image whose size matches the frame in the picture's pixels. That pins down that the real warp ran, not just that nothing crashed.